CountdownBar no longer compiles after the UI widgets it builds on were renamed. BarWidget now exposes setRatio and setSideHidden, and CountdownLabel now exposes getRemainingSeconds. The countdown bar should be brought in line with these names. It should keep filling, draining and reporting the time left exactly as it does today.

CountdownBar wraps a BarWidget and a CountdownLabel. In its constructor it starts the bar at zero and makes it flat. In act it divides the label's remaining time by the duration and pushes that fraction to the bar, or one minus it when reversed. Its own getRemaining forwards to the label. Every one of those calls uses a name that has gone away: setPercent becomes setRatio, setFlat becomes setSideHidden, and getRemaining on the label becomes getRemainingSeconds. TimedButton gets the same label rename, which tells me this is a project-wide API rename, not a change in behaviour.

So I map each old call onto its new name and leave the arithmetic alone. That includes the reversed branch and the long-to-float division. I keep CountdownBar's own public getRemaining name so its callers don't break. I still need to check two things: that setSideHidden(true) really means what setFlat(true) did, and that getRemainingSeconds still returns a long in seconds. A test should pin the ratio at half-time in both directions. With 60 s total and 15 s left, reversed, it should read 0.75.